Previews of PublicFeedbackItem must pass an empty trailing callback just to compile, even though the preview does nothing with it. The callback should be optional, so that callers with no need to handle interactions can leave it out and previews stay simpler.

Today the preview singletons call PublicFeedbackItem positionally with the participant, false, a TrustDateFormatter, and a trailing {}. A comment explains that the {} is a no-op so preview interactions do nothing. The callback is probably a required parameter, which forces every caller that doesn't care about interactions to spell out an empty lambda. I plan to give that parameter a default in PublicFeedbackItem itself. That change lives elsewhere and still needs a look at the parameter's name and position.

Once the default is in place, both preview call sites can drop the trailing {} and the comment explaining it. I would name the argument dateFormatter, so the call no longer depends on positional ordering around the now-optional lambda. The participant and false arguments stay positional. Other callers that pass a real callback should keep compiling. I still need to check any that pass it positionally right after the formatter, in case the parameter order shifts. A test or preview check should confirm that the item renders with the default callback and that tapping it does nothing.